The device, account and uptime model classes, along with several shared UI and helper classes, have been renamed elsewhere in the project. This screen-composables file still uses the old field, method and class names, so it no longer matches them. The screens here need to work exactly as before against the current names. That covers the device list and detail cards, gateway grouping, owner labels, search, the staff check and the 30-day uptime summary. Labels, fallbacks, search matching and online or reported status must not change.

This file reads many members of the shared models. From `DeviceDto` it reads the serial, product type, product name, last-seen timestamp, reported and gateway-online flags, binding id and shipped customer. It reads the bound account's name and company, and from `UptimeSummaryDto` the ratios, counts and worst day. It also calls `AccountDto.isStaff()` and several `LockMessages` helpers, and it instantiates the account-refresh effect and the search-results lambda classes. All of those have been renamed in their own files, so every reference here is stale. No logic is wrong. The file simply points at names that no longer exist.

My plan is a straight mapping from old to new names. On `DeviceDto`, `sn` becomes `dev`, `type` becomes `product`, `typeName` becomes `productName`, `lastSeenAt` becomes `lastSeenTs`, `hasReported` becomes `reportedOnline`, `onlineViaGateway` becomes `gatewayOnline`, `boundAccountId` becomes `bindingId` and `shippedCustomer` becomes `customerName`. The bound account's `name` and `company` become `displayName` and `orgName`. On the summary, `onlineRate`, `sampleCount`, `onlineCount`, `worstRate` and `worstDay` become `onlineRatio`, `samples`, `onlineSamples`, `worstKeyRatio` and `worstKey`. The null-check in `getDeviceDisplayName` already labels the serial "dev", which suggests the new name matches the underlying field. I could instead add deprecated alias getters on the DTOs so this file keeps compiling untouched. I don't want two names for one field drifting apart, though, and the owning classes have already settled on the new names. So the call sites move.

The helper renames need more care than the field renames, because each one carries behaviour. `LockMessages.cleanText` becomes `nonBlankOrNull`, `normalizeSn` becomes `toUpperTrim`, and `snPattern` becomes `PIN_PATTERN`. The type-name lookup moves from `DeviceTypes.nameOf` to `AccountScreens.deviceTypeLabel`. The display-name fallback compares the lookup result against the literal "未知设备", and only on a match does it fall back to the device name or the model-qualified label. I need to confirm that `deviceTypeLabel` still returns exactly that string for unknown types. Otherwise that branch goes dead without any error. Likewise, search upper-cases and trims the query and then tests it against the pattern to decide whether a non-staff user sees the hint. I should check that `toUpperTrim` and `PIN_PATTERN` keep the old normalization and the old regex. Also, despite its name, the pattern is still applied to a normalized serial.

Two composables build objects from renamed classes. In the account screen the effect slot will create `AccountLoadTask(vm, sessionState, null)`, and the search list slot will create `KeyboardAndListLambda(results, isStaff, onOpenDevice)`. The constructor arguments look identical, so I only change the class names and the imports. I should still confirm the constructor signatures, since a change in parameter order would compile fine when the types happen to coincide. The staff check appears in three places, and all of them switch to `isStaffRole()`.

A few edge cases rest on nullability that must carry over to the new fields. The "未上报" chip depends on `lastSeenTs` being null. Gateway grouping treats a zero `product` as the gateway itself and drops it from its own member list. The owner label falls through from display name to org name to binding id to customer name. If any renamed field changed its type, for example from a boxed `Long` to a primitive, these branches would change meaning. So I'll check the declarations and not just the names.

For tests, I would cover the following. `getDeviceDisplayName` across its fallback chain: alias, alias equal to the serial, product name, an unknown type with and without a device name, and the model label. Search matching by serial, gateway serial and alias, plus the hint shown for a pattern-matching query with no results. Gateway grouping with the reported and online maps. The uptime summary row values. The staff-versus-customer switch on the owner line.